ViewActionClickListener no longer builds against the classes it drives. Its subtitle, digest, article and purchased-download click handlers reach into members as if they were plain public Java fields, or under names that do not resolve. Examples are sheetAdapter.items, sheetAdapter.a.b(), onItemClick.h, PlaybackTracker.currentTitle, the d_2 pair, DigestTrend.MediaItemData and app.text3.p_2. These classes are Kotlin, so the references need to go through their real accessors and types. The click behaviour, callback order and analytics labels must stay exactly as they are, so the player, digest and download screens keep working.

The listener switches on a kind code and casts its target to the right adapter. In the subtitle case it clears the adapter's hasCheckedItem flag, unmarks every item and marks the tapped one. It then refreshes the list, reports the tapped item and position to onItemClick, dismisses the dialog, runs onClose, and sends a "點擊字幕" event. That event carries the language only when DeviceUtils.getOrientation returns 1. The digest cases prepare the YouTube web view and either show a media preview or record the expanded row and play the first video. The purchased case toggles a position in checkedPositions and reports the new count to the listener.

None of this compiles against the current types. SubtitleSheet.SheetAdapter is a Kotlin class. Its constructor values are private and its item type is BottomSheetInfo, not SheetItem. PlaybackTracker is a Kotlin object, so Java has to go through INSTANCE and its getters. The refresh call a.b() and the lambda call h(...) use names that are unclear and do not exist on a RecyclerView.Adapter or a Kotlin function type. The Java equivalents are notifyDataSetChanged() and invoke(...). The pair type d_2 should be kotlin.Pair. MediaItemData lives in DigestArticleManager, and the p_2 helper is imported from oe.

I am switching every access to the Kotlin accessors rather than adding @JvmField to the Kotlin side. The sibling MultiTypeClickListener will go through getItems(), setChoose, setHasCheckedItem and getOnItemClick().invoke, so doing the same here keeps both subtitle paths consistent. To make those getters reachable from Java, SheetAdapter becomes a public class. Its constructor values and hasCheckedItem become public vals and a public var. The item fields map to BottomSheetInfo accessors. selected becomes setChoose, code becomes getItemType and language becomes getUiName. That mapping is probably right given how the sheet builds its rows, but the BottomSheetInfo definition still needs a look to confirm that itemType is what the player expects as the selection code.

Some edge cases must stay as they are. In this listener the dialog is dismissed before onClose runs. The close-subtitle path in MultiTypeClickListener does the reverse, and I must not align them by accident. In the purchased case, remove must keep the Integer.valueOf boxing. If getCheckedPositions() returns a List, an int argument would remove by index. The orientation branch and both early returns also stay, so the full-screen label still omits the language. The favourite-article default case still touches favoriteArticleAdapter.favoriteList directly. Only the holder's checkIcon moves to getCheckIcon(), and whether favoriteList is reachable from Java needs checking too.

Other code has to move with this. MultiTypeClickListener needs the same subtitle rewrite and the oe.p_2 import. It also reads noteListFragment's notes through getNotes(). ActionClickListener reads PlaybackTracker the same way and now takes a RelatedVideoAdapter whose callback is a Function2. DigestAdapter, PurchasedDownloadAdapter and their view holders must expose getYoutubeWebView, getContext, getTrendsList, setExpandedItem, getCheckedPositions and getListener. I should search the project for any remaining direct field reads on these classes.

A test should tap a subtitle row and check four things. Exactly one item is chosen, hasCheckedItem is false, onItemClick receives that row's item type and position, and dismiss happens before onClose. It should check the event label with and without orientation 1, and that nothing is sent when the current title is empty. For purchased downloads, tapping a checked row and then an unchecked one should remove by value, update the check state, and pass the right size to the listener.